When a pending payment is resumed and no installed app can open the payment link, the user is left on the current screen with nothing happening. The flow should fall back to the confirmation page instead. The GOPAY check before confirmation should also ignore case, matching the time check elsewhere. A missing operation type should become empty rather than the text "null".

In the resume path, `PaymentRemainder` tries to start an activity for the payment URI. If that throws, the catch block only calls `TraceUtils.logException(e)`, so the user sees no response at all. The other branch already calls `redirectToConfirmation(transactionDetailItem)`. Sending the failure case there too gives the user a way forward and reuses a path that already works. I prefer that to showing an error message, since confirmation is where the non-URI case goes anyway.

Inside `redirectToConfirmation`, `channelId.equals("GOPAY")` is case-sensitive. The doc comment admits it is unlike the uppercased check in `checkTimeDifferent`, so a lowercase "gopay" channel skips the balance fetch. Passing `true` for ignoreCase fixes that, and the comment needs rewriting to match.

Separately, `operationType?.lowercase().toString()` turns a null into the literal string "null". Using `orEmpty()` yields an empty string instead. Code that compares `operationType` probably needs a look in case it relied on "null".

Tests should cover three things: a resolve failure lands on confirmation, a "gopay" or "GoPay" channelId triggers `getBalance`, and a null operationType becomes an empty string.